When a user applies one of their own pictures as a keyboard background from the preview screen, the flow through the test keyboard to the success screen treats it like a generic preview. The success screen should know it came from a custom background and show that result properly.

Right now, both places in PreviewActivity that apply a custom picture save the theme and then open TestKeyboardActivity with only "screen" set to "preview". TestKeyboardActivity forwards just that one string to SuccessActivity. So the success screen has no idea a user background was applied, what it is called, or where the file is. I'll label these launches "background" and also pass isMyBackground, backgroundName and backgroundPath. In the model-based branch I take the name and path from the model, using getPathOriginal. In the saved-picture branch I use backgroundName and pathSave.

Adding a new extra name in TestKeyboardActivity every time is fragile. Instead I'll have it forward every extra with putExtras(getIntent()). SuccessActivity probably still needs a look so it reads these extras. The test should start SuccessActivity from the intent that the confirm click produces. It should assert that the success text reads "Successful!" and that the applied path is still the file's path.